The BookReader interface's method names no longer say what callers use them for. The book info dialog shows the language from getBookmarkCount, writing mode from getAuthor, book type from getTitleText, and so on. That makes the code misleading and easy to misuse. The accessors should be named after the book properties they actually supply.

BookReader declares getNavigator, getBookmarkCount, hasBookmarks, getRenderer, isPaused, getAuthor, getTitleText, getPublisher, getIsbn and getCoverUrl. Callers use them for other things. BookInfoDialog feeds getBookmarkCount into LanguageTag.fromLCID and puts getAuthor into writingMode. It puts getPublisher into fixedLayout, getCoverUrl into orientationLock and getIsbn into regionMagnification. ReaderWrapper picks the default font from getBookmarkCount, which its comment calls the bookmark count. I want to rename the methods to what they mean: getBookInfo, getLanguageCode, isFixedLayoutBook, getOrientation, isRightToLeft, getWritingMode, getBookType, getFixedLayout, getRegionMagnification and getOrientationLock. Renaming keeps the signatures and return types, so callers change only in name.

The renames have to reach every implementer, including ReaderWrapper and BookViewManager_Iphone, and every caller. That covers BookInfoDialog, PreviewerComposite, and the internal toPixels/fromPixels uses of getBookInfo. Other files that call the old names still need a look. Method bodies stay the same: getLanguageCode still delegates to getBookmarkCount on the engine or manager, and the String getters still return null. A test should confirm that the dialog still shows the "not_specified" fallback for null values and that the project compiles with no old names left.